The investments section of the global position screen is not typed consistently. The shared state now holds its investment sub-groups as a list of investment matrices, but the screen still builds that list as product matrices, so it no longer lines up. The screen should build its investment groups with the investment type so it keeps compiling and its data stays consistent.

In PosicionGlobal, after adding the investments group to Global.grupos, I reset Global.grupos_inversiones to a new ArrayList of MatrizProductos. Then I fill it from m_Response, starting with getInversionesCuentasAhorro(). Global now declares grupos_inversiones as ArrayList<MatrizInversiones>, while grupos stays ArrayList<MatrizProductos>. Java generics are invariant, so assigning a list of MatrizProductos to that field will not compile.

The fix is to build the list as a MatrizInversiones list and add the import. I'm not widening the field back or adding casts, because the shared state has settled on the investment type. The add calls still need a look: getInversionesCuentasAhorro() and the other getters used to fill this list should return MatrizInversiones, probably already changed in the response class. Any adapter or screen that reads grupos_inversiones as MatrizProductos also needs a check. A test should confirm that after loading, the investment sub-groups come from the response in the expected order.